The boolean preference delegate used by the fingerprint and screenshot settings does not fit the property delegate interface those settings classes build against, so they fail to compile. The delegate should satisfy that interface while keeping its stored keys and read/write behaviour unchanged.

Today `booleanPreference` returns a `ReadWriteProperty<Object, Boolean>`. Its anonymous implementation overrides `setValue`, which opens `prefs.edit()` and falls back to the property name as the key when `keyName` is null. The settings classes expect the delegate as a `Vv.d_2`. That interface's name is unclear, and its setter is `a`, not `setValue`. So I change the return type and the anonymous class to `Vv.d_2`, and rename the override to `a`.

The setter body stays as it is, so the key fallback and the writes do not change. The getter override probably needs the same renaming. I still need to check which method of `Vv.d_2` it maps to. Alongside this, the settings classes' `delegatedProperties` arrays widen to `j_2<?>`. A test should pin down two things through the new interface. A null `keyName` must still store the value under the property name, and a read with no stored entry must return `defaultValue`.